Paging through cities and provinces still goes through an older response handler instead of the city page mapper that the rest of the paging code is moving to. Later pages are also not kept in a request group of their own on the shared client. Both page requests should follow the same path, so that collection and scheduling of follow-up pages stay consistent.

Right now the two page fetchers in ServiceUtils, one for /v1/cities and one for /v1/provinces, each build per_page and page parameters and hand client.request a new PageResponseHandler. They pass the listener, the collected map, the page number, the raw client and a mode: 0 for cities, 1 for provinces. CityPageMapper does the same collecting work, but its existing constructor takes an ApiClient2 scheduler, while these call sites only have the plain ApiClient.

I won't wrap the client at each call site. Instead I'll give CityPageMapper a constructor that takes the ApiClient directly and wraps it itself, as new ApiClient2(new RequestWrapper(client, new JobGroup())). That way the follow-up pages it triggers run in their own job group. The call sites then only change the class name, and the arguments and modes stay the same. It still needs a look whether PageResponseHandler has other users before it can go. A test should check that cities use mode 0 and provinces mode 1, that pages keep accumulating into the same LinkedHashMap, and that the listener fires once at the end.